The summary dialog cannot import the press-feedback hook it needs for the "view opponent squad" button, because that helper does not exist in the ui helpers yet. The import should resolve now, so the button's touch feedback can be wired in once its remaining pieces are confirmed.

The dialog already imports onNextLayout, setPressEffect and setPressScaleXY from the ui package. The intercept import is commented out as "not yet built" because the ui helpers had no such extension. Once the helpers gain a View.intercept that takes a TouchFeedbackListener and hands it to ViewHelper.setTapHandler, I can make the import live. The comment above the block wants one listener instance to serve both the intercept hook and setOnTouchListener, so both paths share its state. Any test should pin down that both receive that same instance.

I am leaving the three lines inside the isInEditMode guard commented out. Their blocker is no longer the missing helper. TouchFeedbackListener is not imported in this file, and I still need to check how it is constructed. So I am relabelling those lines "unknown" rather than "not yet built". The file should still compile with only the new import active.